The shared click dispatcher still does its null check on the host activity through the app's own validator helper in a crypto package. I want it to use the Kotlin runtime's standard null-check helpers, like the other listeners, so the project relies on one well-known mechanism.

In `ClickDispatcher`, case 0 casts the target to `MainActivity` and passes it to `Validator.requireParameter` under the name "this$0". Only if `activity.connecting` is false does it start `ServersActivity`. The only dependency on `app.crypto.Validator` is that one import and that one call. The helper's placement in a crypto package is unclear. The same move is happening in the other listeners, in `BaseBindingActivity` and in `AndroidIdProvider`, which are also switching to Kotlin standard types. I'll swap the call for `Intrinsics.checkNotNullParameter` with the same "this$0" name. I won't wrap it or keep a local shim. Once all callers are gone, `Validator` can probably be deleted, but its remaining uses still need a look.

The connecting guard and the intent stay as they are. The open question is the failure path. `checkNotNullParameter` throws a `NullPointerException`, and I still need to check whether `requireParameter` threw the same type. A test should cover three cases. A null host must still fail fast. A click while not connecting must launch `ServersActivity`. A click while connecting must do nothing.